The main activity's key handler swallows every key press, so volume and other non-back keys never reach the system. Only the back key should be consumed for the back-ad flow. Other keys should fall through so users can still adjust volume. Separately, the flag that suppresses the banner after a cross-promotion launch is never cleared, so the banner stays hidden on later starts.

Right now `onKeyDown` calls `super.onKeyDown` and throws its result away, then always returns true. Every key counts as consumed, including volume up and down, so the system never sees them. I'll keep the result of super as `handled` and return `handled || keyCode == KEYCODE_BACK`. Back stays consumed, which the back-ad and double-press-exit logic depends on. Everything else reports whatever super decided. I'll also update the Javadoc, which still says the method always consumes.

In `onStop`, the condition is inverted: it sets `isShowAlert` to false only when it is already false. That means the banner skip never ends. I'll flip it so onStop clears the flag.

In the ads test, I'll assert that a volume-up press returns false. In the cross-promotion test, I'll check that the banner is skipped on the start right after the ElroTix launch and shown on the start after the next stop.